The bottom-sheet slide-in code depends on an unclear spring helper package and calls spring methods with opaque single-letter names. It should use the project's shared spring helpers and the standard spring animation API, so the animation's intent is readable and consistent with the rest of the dialog code.

On layout, `LayoutListener` does three things:
- It pushes the sheet down by setting `translationY` to the content layout's height.
- It builds a spring on `TRANSLATION_Y` through `layout.spring`.
- It calls `d()`, attaches `SlideInAction` with `withEndAction`, and then calls `r(0.0f)`.

It is unclear what `d` and `r` mean. From their placement, I read them as stopping any running spring and then driving it to zero. `SpringAnimation` already provides both as `cancel()` and `animateToFinalPosition(0.0f)`, so I use those. I import `spring` and `withEndAction` from the `springs` package, which `BottomSheetDialog` and `InteractionDialog` are also switching to. That way there is one helper location rather than a second `animation` package kept in parallel.

The `springs` file currently offers only `spring`, with a default `SpringForce`. So I add `withEndAction` there as a thin `addEndListener` wrapper that returns the same spring, which keeps the chain intact. The wrapper ignores the canceled flag, so the action also runs if the spring is cancelled later. Because `cancel()` happens before the listener is attached, this call site is unaffected.

A test should check two things after the layout pass. First, `translationY` starts at the content height and settles at 0. Second, `SlideInAction` runs exactly once.